The names used for loaded assets and building fields no longer say what they hold. The walker spawner loads its three moving sprite types from fields named as walker up, down, left and right sheets, but the sprites are really vehicles drawn from back, front and side views. Road detection checks a building field called `variant` whose meaning is unclear. Several other asset fields have the same problem. Each name should describe its asset by what it shows, so readers and future edits pick the right art and the right kind of tile. On-screen behaviour must not change.

Right now `loadFrames` builds the frame arrays for three walker types. Each type has a standing frame taken from its up sheet with a count of 1. Its up, left, down and right animations each use a count of 3, from sheets named `walkerNUpSheet`, `walkerNLeftSheet` and so on. Later, when the spawner scans the map, it treats a `ConnectedBuilding` as road when `building.variant == 0`. In that case it clears the building's effects and adds it to `roadTiles`, or in the second pass to `secondRoadTiles`. None of that is wrong at runtime. The trouble is that the names tell a reader things that are not true, or tell them nothing.

I am renaming along the lines of what the assets actually depict. The moving sprites are cars, so walker type 0 reads from `car1Back`, `car1Left`, `car1Front` and `car1Right`, and types 1 and 2 use `car2*` and `car3*`. The mapping needs care. "Up" on screen is the car seen from behind, so it maps to the back sheet, and "down" maps to the front sheet. The standing frame still comes from the same sheet as the up animation. The frame counts of 1 and 3 stay exactly as they are. I leave the type numbering and the `typeN*` frame fields alone because other code probably refers to them, and renaming them would widen the change without helping. The building field becomes `kind`, and the road check still compares against 0 in both scanning loops.

Since this is a rename across the whole project, the fields in `ResourceManager` and the field on `ConnectedBuilding` have to change in the same step. So do all their readers. Other classes are already moving: the button frame arrays, the dialog and list backgrounds, the float-text digits and icons, the progress bar textures, the tile image cache and the text-format icons. I still need to search for any remaining uses of `variant` on buildings and of the old sheet names, because a single leftover reference will break the build. I also need to check that whatever loads these textures assigns the new fields to the same images as before. A rename that silently swaps two sheets would compile fine but draw the wrong car or the wrong facing.

A test should check that for each of the three types, the five frame arrays keep the same lengths as before and come from the same underlying images. It should give particular attention to up matching back and down matching front. A second check should confirm that a map containing connected buildings of kind 0 still fills both road tile lists, and that buildings of other kinds stay out of them.